Several places read the first element of a parsed list and cast it by hand, such as the party-building user from `UserInfoStatus`, picture URLs, and thumbnail beans. These casts clutter the code and hide type mistakes until runtime. The list accessors should be typed so callers get the right element type directly.

In `PartyMineFragment`, after the response status is "ok", the code parses `UserInfoStatus`. It then passes `(UserInfo) infoStatus.getContent().get(0)` to `savePartyBuildingUser`. The explicit cast, and the `UserInfo` import that exists only for it, probably mean `getContent()` returns a raw or untyped `List`. `Fragment05` does the same, and the adapters cast `getPictures().get(n)` to `String` and `getPicstatarrays().get(n)` to `PicstatarraysBean`. The cleaner fix is to give those entity getters proper generic element types. That lets every caller drop its cast, and the compiler checks the types instead of a `ClassCastException` at runtime. Keeping the casts and suppressing warnings would just hide the same problem.

Once `getContent()` is typed, I remove the cast here and drop the now-unused `UserInfo` import. The null check and the size-greater-than-zero guard stay unchanged. The entity classes need a look to confirm that fastjson still fills typed lists with the right element classes. A test should parse a sample response and check that `get(0)` is a real `UserInfo`, not a `JSONObject`.